The transfer presenter, along with the loan, PIN, bills and top-up presenters, still depends on the old session UI package for its dialog and error helpers. It also imports its MVP base class from an unclear package. These presenters need to build against the shared helpers package and the Mosby presenter library, and follow the helpers' current error-reporting API. Users should see no change: the same error dialog and retry handling when the server fails to respond.

TransferPresenter extends MvpBasePresenter<CardContract.CardView> and currently imports it from com.a.a.a, a package whose origin is unclear. It takes DialogHelper and ErrorHandler from ir.quavolio.postbank.session.ui. In both failure paths it calls DialogHelper.showErrorDialog(-1, the error_server_not_response string, new RetryAction(activity)). Its retry action overrides onRetry(String deviceId), which only hides loading when the view is attached. I am moving the dialog and error helpers into ir.quavolio.postbank.helpers and reworking their API: the dialog entry point becomes dispatchError, and the handler hook that RetryAction overrides probably becomes onError. If I only fix the imports, the presenter still won't compile, because the @Override would no longer match any method in the base class. The base presenter should come from com.hannesdorfmann.mosby.mvp, so isViewAttached and getView keep working.

I want this to be a pure rename. The arguments passed to the dialog stay the same, as do the isViewAttached guards and the callback body. The same edit goes into LoanPresenter, PinPresenter, BillsPresenter and TopUpPresenter. Any other subclass of the error handler probably needs the rename too, or it will stop overriding silently or fail to build. Tests should check three things: the dialog is dispatched with code -1 and the server-not-responding message only while the view is attached, nothing happens after the view detaches, and the error hook hides loading.